The KVNR personal-data screen formats the insured person's name and date of birth through `getString` calls that pass bare numeric resource IDs such as 2132018361. Those integers say nothing about which text they refer to. They also silently point at the wrong string, or crash, if resource IDs are renumbered. These lookups should resolve through the app's named string resources, so the code is readable and stays correct when resources change.

In `DispatchingCallback`, the branch that fills `FragmentKvnrPersonalDataBinding` calls `fragment.getString(2132018361, nameArgs)` for the name line and `fragment.getString(2132018360, dateArgs)` for the birth-date line. `nameArgs` holds first and last name, and `dateArgs` holds `data.getDateOfBirth()`. The results go into `nameText` and `dateOfBirthText`. Hard-coded IDs are only valid for one particular build of `R`. Any added or removed string can shift them, and a lint or type check cannot catch that. The same pattern appears in sibling callbacks, such as the browser, call-dialog and file-provider helpers, so I'm converting them together.

The fix is to import `de.ixvorix.kranken.app.R` and reference `R.string.name_text_04b9` and `R.string.date_text_04b8`. Resolving IDs at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. The format arguments and binding calls stay exactly as they are. The string resources must exist under those names and keep their format placeholders, one for date and two for names, probably in the order the args fill them. That needs a look in the resources. A test should render the fragment with known first name, last name and birth date and assert the exact text in both views.